The equipment type dropdown popup marks its trigger text and icon as selected when it opens. When it closes by tapping outside the window or pressing back, they stay highlighted as if the popup were still open. Every way of closing it should reset them.

Right now the popup in EquipmentTypeSelectedService sets isSelected to true on tvText and ivIcon before showAsDropDown. According to the comment, only the backdrop and confirm handlers clear that state, on their own dismiss paths. The window also has isOutsideTouchable and a BitmapDrawable background, so taps outside it, and probably the back key, dismiss it without going through either handler. Those paths leave the trigger stuck in the selected look.

Adding resets to more call sites would miss whatever dismissal path comes next. I'd rather register setOnDismissListener on the PopupWindow and clear isSelected on both views there, since every dismissal passes through it. The existing handler resets can probably stay; setting false twice does no harm. Both views are nullable, so the listener keeps the safe-call form. I'll update the comment too. A test should open the popup, dismiss it with an outside touch, and check that both views are no longer selected.